Our view binding classes do child-view lookups through several different helper classes that share the name ViewFinder. They live in different packages (viewutil, views, viewutils, v) and have different method names (findChildViewById, find, findView). We want every binding to use one standard lookup helper. That keeps the generated-style code consistent and easier to maintain across modules.

This binding for the operation-config item A layout imports viewutil.ViewFinder and calls its findChildViewById to look up ivIcon and ivTitle under rootView. Each lookup breaks out of the missingId block on null. Other bindings reach for views.ViewFinder, viewutils.ViewFinder or v.ViewFinder, and call find or findView instead, so there is no single lookup path. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It ships with the viewbinding library this class already implements, so no in-house helper is needed.

Here the call shape is the same as before: a generic return assigned straight to ImageView or TextView. The null checks, the missingId flow and the cast of rootView to LinearLayout stay as they are. I still need to check that the viewbinding artifact in use actually provides ViewBindings, that no other binding still imports an old ViewFinder, and whether those helpers can then be deleted. A test should inflate the layout and check that a missing ivIcon or ivTitle still produces the missing-id error naming that view.